The helper that appends one element to an Appendable (with an optional transform) refers to Function1 and a parameter null-check through short, project-local class names. These do not match the standard Kotlin JVM runtime classes that the rest of the string code now uses. It should bind to those runtime classes so that it compiles and links alongside them.

Right now g_2.a takes a Function1 imported from a bare functions package. It null-checks the appendable receiver with Checks.checkParameter from a runtime package. Neighbouring classes such as m_2 and the f_2 facade are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, callers will probably pass the standard Function1, and that type won't match this parameter. The two kinds of null-check helper would also sit side by side. So I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm also swapping the check for Intrinsics.checkNotNullParameter, keeping the same "$this$appendElement" name.

The behaviour stays the same. A non-null transform is still applied to every element, null included, and the rest of the method body is untouched. Other call sites that still use the old Checks or functions names probably need the same update. A test should pin down three things. Passing a null appendable still throws from the parameter check. A transform result is appended for null elements too. A lambda typed with the standard Function1 is accepted.